The "my collections" screens misbehave around reloads and paging. When I pull down to refresh, the old rows stay on the list view until the server answers, because the list is never told its data was cleared. After a payment asks for a refresh, the collection list reloads on every later resume, not just once. A failed "load more" skips a page, so the next pull-up fetches the page after it. Cancelling a collection makes the next pull-up fetch the wrong page. All three collection screens should behave correctly, and tests should cover this.

There are three collection screens: MyCollectionActivity, CollectActivity and MyCollectActivity. All of them load the member's collected KTVs from getCollectKTVs into the ListView R.id.all_list, inside a PullToRefreshScrollView. Pulling down probably clears the backing data and asks for page 1 again. But the adapter is probably not notified of the clear, so ListView.getCount() still reports the old rows until the reply comes in. The adapter's own count and the list view's count disagree during that time. Notifying the adapter right after the clear fixes this. The test has to read shops.getCount(), the list view's own count, just after Pull.down. Reading the adapter's count would not catch the bug.

On resume, MyCollectionActivity and CollectActivity check AipayRefresh.getInstance().isneed and reload when it is set. The flag is probably never reset, so every later resume reloads again. It should be cleared once the reload is triggered. The reload should also clear the rows and notify the list, like a pull-down does. The test sets isneed and calls pause() and resume(), then checks that the list view count is 0 and then back to 1. A second pause/resume must leave the adapter count at 1, which is the assertion that the list reloaded only once. Probably MyCollectActivity does not react to this flag, so the resume part only runs for the other two screens. I will confirm that before I leave it out.

For paging, the page counter is probably advanced before the request, or advanced no matter how the request ends. A failed request then leaves the counter one page ahead. I considered working out the next page from the row count, but cancelling a collection breaks that: 19 rows would map back to page 1, and the list would load duplicates. So the counter should move forward only when a page arrives, and stay put on failure. The test has 25 collections and shows 20 rows. It replaces getCollectKTVs with a handler that throws ApiError("网络不通") and pulls up, then waits for that toast. It restores the real handler and pulls up again, and expects 25 rows, meaning page 2 and not page 3.

The cancel case continues from there. The test pulls down to get back to 20 rows, long-presses row 0 and taps R.id.delete in the popup, then waits for the store to hold 24 collections. After another pull-up it expects 23 rows: the 19 left on screen plus page 2 of the remaining 24. This pins down that the counter is still "one page loaded" after the cancel, and is not reset or worked out from the row count. It runs for MyCollectionActivity and CollectActivity.

The waits use the form "count changed or a toast appeared" followed by an exact assertion. That way a wrong page or an error fails on the assertion instead of hanging in waitFor. ShadowToast.reset() runs before each pull-up after the failing one so that an earlier toast does not satisfy the wait. The real handler is saved from server.apis before it is overridden, and server.add puts it back.

The same mistakes probably sit in the other paged lists: posts in MyDynamicctivity and orders in MyOrdersActivity. Their tests exercise the same retry-after-failure behaviour, and the orders test also checks the list view count after a pull-down. Those screens need the same treatment, and I will look at each one's own paging and refresh code rather than assume they match the collection screens.